In the export of property records, the national code of the land-registry comune (dati_ter_cod_naz) often comes out wrong or blank. When a land comune is given, the code written is not the one for that comune and province. When no land comune is given and the property's own comune is used instead, the code does not follow that comune either. Separately, when the original property has no province, the comune lookup fails to match because the two names are padded differently. The national code should always match the comune actually written in the land fields, so the file is consistent.

Right now the land-data block writes dati_ter_cod_naz from whatever datiTerreno_codiceNazionale already holds. Nothing in this branch looks up the code for datiTerreno_comune and datiTerreno_prov, so the value is probably stale or was set for some other context. In the else branch, the land comune and province are copied from the property (getCom, getProv). The national code, though, is not recomputed to match them. I want the code resolved right where the comune is chosen.

I'll use the existing recuperaComuniProvPerCodNaz helper and pass the province, the comune and idImmobile. In the first branch the inputs are datiTerreno_prov and datiTerreno_comune. In the fallback they are elementoOtng03h.getProv().trim() and getCom().trim(). I trim in the fallback because those fields are padded. I should check that the helper tolerates an empty province, since the fallback may pass one.

Inside that lookup, when the original province is blank, the code compares imm_orig_comune against otng03h_comune. The latter is probably padded to 50 characters, so the raw comparison fails for any shorter name. Padding imm_orig_comune with cUtility.fillCampo to 50 before equals makes the comparison line up. I'd rather pad the trimmed input than trim otng03h_comune, because the padded width is what the other branches already assume. That assumption still needs a look. Risk: if imm_orig_comune can be longer than 50, fillCampo's truncation behaviour matters.

I'm also tidying the property loop. The check on vectorIdImmobiliTrattati is made twice, and the inner check falls inside a block already guarded by the same condition. I'll compute an immobileNuovo flag once, right after hoImmobiliNellaConvenzione is set, and use it for the inner conservatoria check. The outer check keeps its existing call. This does not change behaviour unless the vector is changed between the two checks, which I'll confirm.

Tests should pin down three things. The code for an explicit land comune matches that comune and province. The fallback produces the property comune's code. A blank province with a short comune name still resolves to otng03h_codice_comune.